The TV control test for the living-room TV checks that tapping the learned buttons sends their commands. It does not check how those buttons look before an icon is assigned. Learned buttons without icons should show a placeholder image, and the test should guard against that regressing.

At present, the J27 TV section opens the TV screen for 客厅 / 电视 and taps rlBtn1 and rlBtn3, checking the codes sent, such as 0A05010101. It also covers assigning a new icon to the first button. Nothing checks what iv1 and iv3 display before any icon is set. So if the screen stopped showing a default image, the test would still pass.

I'm adding a check right after the screen opens and before any tap or icon change. For both iv1 and iv3, it asserts through `shown(...)` that the view is visible. It also asserts that the view's drawable was created from `R.drawable.tv_btn_placeholder`, using the shadow's `getCreatedFromResId`, in the same way the music mode icon is checked earlier in this file. A loop over the two ids keeps this short. The check has to run before the icon-assignment step, because that step will replace iv1's drawable. I'm assuming the placeholder resource already exists and the activity already sets it. If it doesn't, the activity will need that work too.